Every screen test class must remember a @Before that reaches into ARouter's private state by reflection so activities start from the current test's application. The copied setup is easy to forget and brittle. Tests should route correctly without any per-class setup.

Right now Pub, PayTest, AccountTest, SettingsTest, MineTest, ProfileTest, ReleaseTest, SecurityTest and ShareTest each have a @Before that calls Screens.routeFromThisTestsApplication. That helper looks up _ARouter by name and uses reflection to set its static mContext to RuntimeEnvironment.getApplication(). It is needed because ARouter is set up once per JVM and would otherwise start activities from the first test's application. The fix works, but it is copied into every class and depends on a private field name.

I want the routing context handled in one place that runs for every test's application. That is probably wherever each test application gets created, and it still needs a look to confirm it runs before any screen routes. With that in place, I can delete the helper and Screens' Field and RuntimeEnvironment imports. I can also drop every @Before and its import, plus Pub's now-unused Screens import. Pub keeps its @After dropTasks, and its comment now mentions only task cleanup. A test should run two classes in one JVM, have the later one start a routed screen, and check that the start lands on that test's own application.